The Guohe footer banner is looked up with a color resource constant (R.color.dm_white) instead of a view id. This means it can miss the real ad container. The banner should go into the adLayout footer of the layout. The test should check that the banners land in that same footer.

Right now AdGuoHe.addByLayout finds its footer by calling findViewById(R.color.dm_white). That is a color resource, not a view id, so the lookup only works if the integer happens to match, and most likely it returns nothing. The test copies the same mistake for its first footer lookup. For the add2 case it then looks up a different container, com.yang.test.guohe.R.id.adLayout. So the two checks are not even asserting the same thing. The fix is to look up R.id.adLayout in both places.

In the test I will keep a single footer reference. The first banner should be child 0. After main.add2() a second banner should be child 1 of that same footer. Doing a fresh lookup under another package's R would hide which container actually received the view. Ordering is an edge case here: child 1 is only right if add2 appends to the footer's end. I will probably need to check that add2 goes through addByLayout or something like it. I also still need to confirm that adLayout is a LinearLayout in the GHMain layout.